On the friends screen's block tab, each blocked member's row has a tappable state area. That area shows no unblock label, so users cannot tell what tapping it does. Each blocked row should clearly read as "unblock", legible enough to meet contrast, and tapping it should still prompt before unblocking.

FriendBlockViewHolder's bind sets the profile image with the normal stroke and sets the nickname. It then wires friendStateContainer's click to onFriendStateClick with the optional stateActionListener. Nothing ever tells that container which state it shows, so a blocked row's state area probably stays in its default look with no unblock wording. Other holders probably set their state, since the search results read "add friend." The fix is to call friendStateContainer.updateState with FriendStateView.TYPE_UNBLOCK during bind. Every item in this holder is a BlockFriend, so a fixed state fits and needs no per-item check. This also means a recycled view can't keep some other state.

The click wiring stays as it is, including the null-listener case where a tap does nothing. The test should add a block through BlockUserDataHandler and open the block tab. It should check that friendStateTitle reads friend_state_unblock with contrast of at least 4.5. It should then tap the container and check that an alert titled friend_unblock_question_title appears.